The public attach method on UstorageDeviceInstance is misspelled as "tryAttcheDeviceHandle" in both overloads, and the typo spreads into callers, debug log text and doc comments. It should be spelled "tryAttachDeviceHandle" everywhere, so the API reads correctly, is easy to find when searching, and stops passing the misspelling on to new code. Behaviour must not change.

The class has two public overloads: a one-argument one that reuses the stored mIFileSystemInitSucc callback, and a two-argument one that stores the callback, gets the UsbManager and returns an int status. Both carry the "Attche" typo. The Javadoc for the SD/end notification method and for detectUsbDeviceState also name the misspelled method. This is only a name fix. I am renaming in place rather than adding correctly spelled forwarding methods and deprecating the old ones. The method looks internal to this codebase, and a pair of aliases would just keep the typo alive. If anything outside the project calls it, that still needs a look before I drop the old name.

Callers have to change with it: USBFileMgr calls it from a background thread with a null callback, and AOADev calls it with a null callback and logs its result through DbgMgr. Those log strings contain the misspelled name, so I will fix them too. Anyone grepping logs will then see the new text. MountAoaTest calls the two-argument overload with a lambda callback. Updating that test to the new name is enough to pin this down: it should compile and still see the same events. After that, a project-wide search for "Attche" should come back empty, reflection lookups included.